The message queue in ConnectionHandler is touched by several threads. The app adds messages and scans them on its own threads while the handler thread takes messages from the front. This can corrupt the queue or throw concurrent-modification errors mid-connection. Access should be safe across threads.

Right now mMessageQueue is a plain mutableListOf, which gives an unsynchronized ArrayList. ConnectionHandler runs on its own thread and removes messages from the front. Meanwhile the rest of the app appends to the same list and iterates over it from other threads. An ArrayList iterator fails fast when the list changes underneath it, and unsynchronized add and remove can lose or duplicate elements. That can cause sporadic failures.

I could wrap every access in synchronized blocks, but the callers live outside this class and would each need to lock on the same object. Switching to a blocking queue would change the type callers rely on, since they probably use list-style scanning. A CopyOnWriteArrayList keeps the MutableList type and gives snapshot iteration, so scans never throw. The cost is copying on each write, which is fine for a short message queue.

One edge case remains. A check for "non-empty" followed by removing the first element is still two separate steps. I should look at how the handler takes from the front, because if another thread can also remove elements, that check-then-remove sequence needs care.

A test should iterate the queue while another thread adds and removes concurrently. It should assert that no exception is thrown and that no message is lost.